Two tests in DialogsTest repeat the same steps line for line, with only the account and the pay rate differing. Both tests that save a company's weekly overtime do the same thing. They open the overtime settings over the main screen, wait for the start day to load, switch weekly overtime on, type a rate, let the save debounce pass and tap save. Because the sequence is written out twice, any fix to it has to be made in both places, and the tests are harder to read. The wanted outcome is that each test reads as its setup plus its assertions, and the checks on the server's saved values stay the same.

Today `companyOvertimeSettingsSaveWeeklyOvertimeToTheServer` and `companyOvertimeSettingsSaveWhenTheServerHoldsNoWeekendOrNightFlags` each do the same work. They create an `OvertimeSettingsFragment`, add it to `android.R.id.content` with `commitNow`, and wait until `txtStartDay` has text. Then they click the weekly overtime switch, set the pay rate text, idle the main looper for two seconds so save is not swallowed as a repeat tap, and click `btnSave`. Only the activity differs, `mainScreen()` in one and `mainScreen("owen.dialogs@example.com")` in the other, along with the rate, "2.25" against "1.75". The second copy also lacks the comment that explains the two-second idle, so the two copies have already begun to drift.

I'll pull the sequence into a private helper that takes the `BottomNavigationActivity` and the rate string. Passing the activity in, rather than an email, keeps the caller in charge of which user is logged in and when. The second test has to register Owen and null out his weekend, holiday and night flags before the screen opens, so that setup stays in the test ahead of the call. I'll keep the helper's scope to opening the settings and pressing save. The waits on `BackendServer.state.companySettings` and the `assertEquals` on the pair of flag and rate stay in each test, because those assertions are what separate the two cases. Moving them into the helper would hide what each test checks. The debounce comment moves into the helper, so it now covers both uses.

The rate stays a string because it goes straight into `setText`. Each test still compares against its own float, 2.25f or 1.75f. Each test should behave as before, with the same steps in the same order, except that the second test now opens the main screen before it creates the fragment. There are no new edge cases, but I want the `waitFor` on the start day kept inside the helper so the switch is never clicked before the fragment has loaded.

Other test classes could probably use the same kind of extraction for repeated login or navigation steps, but nothing in this file depends on that. Running both tests afterwards should confirm that they still see `isWeeklyOvertime == true` and the expected rate on the server.